Three parts of the staff side of the packing system do not work end to end. After every program restarts, the web's staff list is empty until staff are re-entered, because the list is read only from the shared in-memory map. Opening the edit form for an existing member does not fill it. Clocking a member in at a station does not reliably store a timesheet that the session's timesheet list can show. The list rows should also use the `staffID` key that the web reads. All of these should work against the real stores and be covered by tests.

Today the staff jobs test only proves that the staff list comes back while the shared staff map is warm. That map is an in-memory cache. If everything restarts, the map is empty, and nothing checks that a `LoadStaffToWeb` request rebuilds the list from the database through the staff query and the classification pivot. I want a test that creates a member and waits until the stored party has its surname and enabled flag and is linked under the farm's party as a staff member. The test then clears `UWEHazelcastCaches.getStaffMap()`, asks again and expects the same id, first name, last name and tag string. The new `isStaffOfTheFarm` helper, which walks the farm party's children, is needed because the list can only come from the database if that link exists.

The row key needs fixing as well. The DTO currently writes `staffId` and only accepts `staffID` as an alias. The web test already looks for `"staffID":41`. I am swapping the property and the alias on `StaffDTO`, so `staffID` is what the DTO writes and `staffId` is still accepted on read. The existing helpers `hasStaff`, `staffRow` and the tag-reassignment check must then read `staffID`, or they will silently never match.

For the edit form, the web side now asks on `StaffToWeb` with the member's staff number and its socket. The staff server should answer on `DataToWebClient` with listener name `staff-create-service`. I am extending the existing edit test to send that request, with both `staffId` and `staffNumber`, before editing. It asserts that the returned form carries the number under `staffID` and the current last name. This ties the reply format to the same key fix.

Clock-in is the largest piece. The timesheet query walks session, then line, then station arrangements, so the test has to build that chain. It creates the three arrangements with `IArrangementsService`, links each child under its parent inside a transaction, and puts the session into the packing-session cache. Then it publishes `CreateTimesheetRequestListener` with the staff id, station number 2 and a start time; the new `sessionMessage` helper adds the session id to the envelope. Two bugs in the timesheet service would stop this from working. The create event sends the staff number (`getStaffID`) where the staff member's id belongs. It also puts the raw system id where a string is wanted, so I am using `String.valueOf` there. Serialising a session off a worker thread also matters: its lines ask for the farm, and outside a service scope that lookup now gives null instead of throwing. The services test pins that behaviour.

For the test itself, I poll for up to 60 seconds, sleeping 250 ms between tries. Each try looks for a child arrangement under the station's `Timesheets` link that has the `PackingStaffTimesheet` type under `Grader` and a `WasteResults` resource item. Requiring the result item guards against a half-written timesheet. After that, a `StaffTimeSheetsListDataFetch` for the scale must bring back `sessionTimesheets` data that contains the stored id and "Musa Ngcobo".

A few edge cases need handling. The restart test must wait for the stored party to be complete before clearing the map; otherwise the database read races the write. The clock-in test uses random ids and a fresh staff number on every run, so reruns do not collide. The tag test still has to prove that a tag moved to a second member disappears from the first, now under the corrected key.